The SMS record screen subscribes its list adapter to the view model's observable list and never unsubscribes. Because the view model can outlive the activity, the destroyed screen's adapter, and through it the activity, stays referenced and keeps getting change notifications. The screen should stop listening when it is destroyed, like the other list screens.

Right now SMSRecordActivity builds a SMSRecordAdapter, then passes the result of ObservableListUtil.getListChangedCallback(adapter) straight to mViewModel.list.addOnListChangedCallback. Nothing keeps that callback, so it can never be removed. The adapter is built with `this`, so the callback probably keeps the activity alive through the adapter for as long as the view model lives. That would leak the activity after it is destroyed, or after a configuration change, and updates would reach a stale adapter.

I'll keep the callback in a local variable and register that. I'll also store a small closure, removeListCallback, that calls removeOnListChangedCallback with the same instance. Capturing it in a closure keeps it nullable and avoids a lateinit field that could be read before initAdapter runs. In onDestroy I invoke the closure, null-safely, before super.onDestroy(), so that destroying an activity that never built its adapter does not crash. The sibling SMS and Buy activities take the same approach. A useful test checks that after the activity is destroyed, changes to the view model's list no longer reach the old adapter.